Activities that want EventBus delivery cannot opt in the way they are written, because the base activity exposes the opt-in as an overridable property rather than an overridable function. Subclasses should be able to override a simple opt-in function, and registration and unregistration should both still follow it.

Right now `BaseActivity` declares `isEventBusEnabled` as a protected open val defaulting to false. It reads it in `onCreate`, after `handleIntent` and before `initImmersionBar`, to register with `EventBus.getDefault()`, and again during teardown to unregister. Subclasses that opt in probably override it as a function, not as a val, so they don't match the base declaration. Turning it into a protected open function returning false keeps the default behaviour and lets those overrides compile. I'm not keeping the property alongside a function, because two ways to opt in could disagree. I also don't want to convert every subclass to `override val`.

A function is evaluated on every call, unlike a val with a fixed initializer. So the doc comment's rule matters more: an override must return the same value at registration and at unregistration, or unregister gets called without a prior register. Every reference in the base class has to use the call form, and any subclass overrides still need a check. A test should cover both cases. An activity whose override returns true is registered after `onCreate` and no longer registered after destroy. The default activity is never registered.